The three-option "known / vague / unknown" picker reports taps through its own standalone listener interface, while the question views already have a listener for known, unknown and confirm events. Hosts must adapt one to the other by hand. I want the picker to use the question view's confirm-aware listener directly, with the confirm callback given one shorter, consistent name, so the wiring is simpler and the two cannot drift apart.

Today VagueOptionView holds a listener.SelectListener. A tap on opt_1_container, opt_2_container or opt_3_container is handled only when a listener is set. It then calls disableClick() and fires onKnownSelected, onVagueSelected or onUnknownSelected. With no listener, the tap does nothing and clicks stay enabled. Meanwhile BaseQuestionView.ConfirmKnownListener already carries the confirm step, which SceneVagueQuestionView forwards, so there are two parallel callback vocabularies for the same answer. I will retype the field, getter and setter to BaseQuestionView.ConfirmKnownListener. The first option maps to onKnown, the middle "vague" option to onConfirm and the third to onUnknown. I am dropping the separate interface rather than keeping an adapter, because an adapter would just restate the same three events.

This relies on ConfirmKnownListener exposing onKnown and onUnknown as well as the confirm method, probably by extending the known/unknown listener; that needs a check. I am renaming onConfirmKnown to onConfirm throughout, including the forwarding in SceneVagueQuestionView, and every implementer of the old name has to follow. Any code that still calls setSelectListener with a SelectListener needs updating too, and SelectListener may then be left unused. Tests should check that each option fires exactly its mapped callback once and disables further clicks, and that with a null listener a tap fires nothing and leaves clicks enabled.